The full-screen camera binding refers to its six included child bindings by names that read like plain layout containers (the name overlay, privacy, offline, bottom name, the full-screen menu and the record control). These objects are really child bindings. The menu one in particular does not describe what it holds. That makes the parent binding and the code that uses it harder to follow. The parent should refer to each child by a clear name that says it is a binding. Invalidation, pending checks, view-holder propagation and child execution must behave exactly as they do now.

Right now this class drives six included child bindings plus mboundView7. In invalidateAll it sets the all-dirty flag 0x80, invalidates each child and then requests a rebind. hasPendingBindings returns true when its own flags are set or when any child reports pending work. In executeBindings, when the dirty flags intersect 0x84 (the holder changed or everything was invalidated), it pushes the current viewHolder into all six children. After that it calls executeBindingsOn on each child and then on mboundView7, so the children bind with the new holder in the same pass. onFieldChange dispatches on the registration slot, and its comment uses the record child in slot 3 (bit 0x8) as the example.

The need is about naming, not behaviour. The child fields are called cameraNameContainer, cameraPrivacyContainer, cameraOfflineContainer, cameraNameBottomContainer, cameraFullscreenMenu and cameraRecord. They hold bindings, not container views. The parent binding type probably exposes these fields under clearer names now: nameBinding, privacyBinding, offlineBinding, nameBottomBinding, dynamicMenuBinding and recordBinding. Every reference in this class has to follow, or it stops resolving against those fields.

I am keeping this a pure rename. The flag arithmetic, the 0x84 guard and the ordering are where any regression would show up, so I leave them untouched. The setViewHolder block pushes to nameBottom, name, menu, offline, privacy, record in that order. The executeBindingsOn sequence runs name, privacy, offline, nameBottom, menu, record, then mboundView7. Both orders stay as they are even though they differ, because neither is worth reshuffling inside a rename. I also leave the per-slot handler methods such as onChangeCameraNameContainer under their current names. They are internal dispatch targets keyed by slot number, so renaming them adds churn without changing what a reader of the public fields sees. The onFieldChange comment does mention a field by name, so I update it to recordBinding. That keeps the slot-3 example true.

There are a few things to watch. mboundView7 is not part of this set and keeps its name everywhere. The slot numbers behind each child do not change, so the 0x1, 0x2 and 0x8 to 0x40 bits still mean what the executeBindings comment says. A change reported only by an include still does not re-push the holder. I have to map each old name to its new counterpart exactly. cameraFullscreenMenu becomes dynamicMenuBinding, and it is the easiest one to get wrong, since swapping two children would still compile but push the holder into the wrong subtree.

Other parts of this class probably still reference the old names and need a look. That includes the constructor that wires the includes, the updateRegistration calls, setLifecycleOwner forwarding and the per-child onChange handlers' casts. The parent type's field declarations and any fragment or activity code reading these children through the binding also need checking, because the names must agree across all of them. A search for each old identifier across the project should come up empty once I am done.

A test should pin down the behaviour that the rename must not disturb. After setViewHolder on the parent and executePendingBindings, every one of the six children should hold that same viewHolder. After invalidateAll, each child should report pending bindings, and the parent's hasPendingBindings should be true. If only one child becomes dirty, the parent should report pending. Executing should then rebind that child without pushing the holder again. That last case is the 0x84 guard, and it is the one most likely to break if a name is mismatched.